Tapping a match's image in the two-column match list does nothing. A user browsing the matches expects the tap to open that match's page, with its schedules, scores, teams and announcements. Without it, the list is a dead end.

Right now the matchIvImg click listener in MatchListTwoAdapter has an empty onClick, so the row image swallows taps silently. The match page activity, MatchMainAct in the match activity package, is the natural destination. I'll start it from mContext with an Intent and pass the row's id from matchListTwoInfo.getMatchID() under the "matchID" extra. I should check that MatchMainAct actually reads that key. I'm keeping the listener on the image rather than the whole row because that's where the existing hook already sits.

mContext is probably the adapter's Context from LBaseAdapter. If it's ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that deserves a quick look. A test should tap the image in a list row, then assert that the next started activity is MatchMainAct and that it carries the matching matchID. It should also confirm that the page loads that match's data against the seed.